Context-scoped singletons do not all use the same holder type. SubtitlePluginSpec still keeps its per-scope instance in ScopedProperty, while the related classes are moving to one shared holder. The plugin should use that shared holder too, so every component follows one scoping mechanism.

Today SubtitlePluginSpec keeps its per-scope instance in a static ScopedProperty field. Under the class lock it calls ScopedProperty.obtain on that field. If shouldCreate(injector) says so, it enters the scope, builds a new SubtitlePluginSpec and stores it in the instance field, then casts and returns that field. The cleanup runs in finally. Other components such as LiveCommentRateLimit, VolumeFadeController and CarouselSessionManager are moving from SingletonHolder3 to SingletonHolder, where the stored value lives in a field named A00. The name A00 is unclear, but it is what the holder exposes. This class should match so there is a single holder type.

I plan to change the field type, the obtain call and both reads and writes of the stored value. The lock, shouldCreate, enterScope and the cleanup in finally stay as they are. I still need to check that SingletonHolder really offers obtain, shouldCreate and enterScope with the same meaning, because other callers use of, needsInit and getHolder. A test should confirm that two calls within one scope return the same instance. It should also confirm that the scope is left even when construction throws.